The binding implementation classes override their base-class hooks under one-letter names: `i()`, `g()` and `c()`, with the rebind request made through `m()`. That makes them hard to read and maintain. They should use descriptive method names that state each hook's role, consistently across all binding classes.

Right now `i()` sets `mDirtyFlags` to 1L inside a `synchronized` block and then calls `m()` outside the lock. `g()` reports whether `mDirtyFlags` is non-zero, and `c()` clears it to 0L. The behaviour matches the data-binding contract: invalidate everything, report pending bindings, run the bindings. Only the names hide it. So I am renaming the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `requestRebind`. The bodies and the locking stay exactly the same.

These are `@Override` methods, so the base binding class has to declare the new names too. That probably means the shared base class changes in step, along with every other `*BindingImpl`. Any class left on the old names would no longer override anything, so each one needs checking. The comments still refer to `g()`, `c()`, `i()` and `m()` and are now stale. I should update them or at least note it. A test should pin down the sequence: pending becomes true after `invalidateAll`, and false again after `executeBindings`.